After a bundle code is redeemed, the app shows a plain confirmation that only lists the bundle (for example "Family kit"), and the user can only close it. There is no way to reach the content just added. The confirmation should say how many publications were added, and to which library. It should also let the user go straight to that library, where the new publication appears.

Today the J18 test redeems BND001 after an expired code is refused. It then clicks "Close" and checks that "Family kit" is on screen. So the success state is a dismissible dialog or list entry naming the bundle, and nothing more. What users want is a confirmation like "1 publication added to County library" with a "Go to library" action. That action should open ModuleLibraryActivity showing the bundle's publication ("Kids' safety book"). This means the redeem flow has to learn the target library and the count from the redemption response. It also has to start the library screen for that library rather than just listing the bundle name. The backend stub and the bundle-code screen probably both need a look.

The test should pin down three things: the exact count-and-library wording, that clicking "Go to library" leaves the app on ModuleLibraryActivity, and that the redeemed publication is already listed there. The singular "publication" for a count of one suggests that the plural form needs handling as well. I keep the expired-code refusal at the start of the test as it is.